When the recommended-products section in the home view holder is bound while the user is logged out, it keeps the recommendation code from earlier. That code can be the default or a cart- or favourite-based code from a previous logged-in session. Logged-out binds should carry no recommendation type, so that later checks don't act on a type that no longer applies.

Today `recommCode` starts at "01", and only a logged-in response changes it. In the bind path, the logged-out branch calls `showNotLoginTitle()` and `loadRecobellProducts("")` but leaves the field alone. If the holder earlier got a cart-based "02" or favourite-based "03" response and the user then logs out, `isCartCode` or `isFavoriteCode` probably still return true. Any logic built on those checks then treats an anonymous view as personalised. The code after a logout is whatever was left behind, not what the view is showing.

I'll clear the field to "" in the logged-out branch and not reset it to "01". A logged-out view isn't the "default" recommendation either, and "01" would still make `isDefaultCode` true. The empty string matches the empty argument already passed to `loadRecobellProducts`. I'll update the field's doc comment to say this. I still need to check how callers of the three predicates handle a code that matches none of them. A test should bind logged in with an "02" response, then bind logged out, and assert that all three predicates are false.